The test classes each build their own throwaway PNG and point the picture selector's "pictureselector.pick" property at it, so the same five-line setup is copied in ProfileTest, AuthTest and probably elsewhere. There should be one shared way to fake a person picking a photo, so tests stay short and consistent.

Today each test class's @BeforeClass starts the backend with Host.startBackend(0), then creates a temp PNG. The PNG is a 32×32 RGB BufferedImage written with ImageIO and marked deleteOnExit. The method then sets the "pictureselector.pick" system property to the file's path. That block is the same in ProfileTest and AuthTest apart from the comment. AuthTest's comment says the same file serves both the gallery and the camera. Host already gathers helpers like startBackend and launch, so it is the natural home for a static method that does exactly this and throws IOException, matching the callers' existing throws clauses.

I keep the same image size, format and property name, so the picker behaves as before. After the move, the java.awt and javax.imageio imports go unused in the test classes and should go. IOException stays, because startBackend still declares it. Other test classes with the same block probably need the same swap and still need a look. The existing profile and auth photo tests should pass unchanged, which confirms the shared setup still supplies a readable file.